The mission-info screen and the shop show wrong things. On the info page, and on the page listing the player's ship stats and skill counts, the inner panels are drawn after the text and icons, and they appear to paint over what was just drawn, so those values are hard or impossible to read. In the shop, the "现有" figure on the two ship rows, which are priced in gems, and the "紫水晶" balance in the header do not show the player's gem count. I want the panels drawn as outlines around the content, and both places to show the real gem balance, on both screen widths.

In `GameScreen` there are four places, two layouts (the 170-wide and the 234-wide box) for each of two screens, where the header is built in the same order. First the text and icons go down: skill counts such as `skillFourCount`, `maxHealth` and the rotated title region. Then `DrawUtil.drawBorderedBox` frames the whole area at 2,26, and three `DrawUtil.fillPanel` calls split it into sub-areas. On the narrow layout these are 4,28 97x14, 4,42 97x42 and 103,28 67x56. On the wide layout the third becomes 103,28 130x56. Because the panels come after the content, any fill goes on top of the numbers and text already drawn inside those rectangles.

My reading is that `fillPanel` paints the interior of the rectangle, which would explain the values vanishing. I still need to check its body in `DrawUtil` to be sure. What the layout wants is the compartment look, lines around each group, without touching what is inside. So I'll call `DrawUtil.drawFrameBox` at the same coordinates and sizes in all four places. I'm not changing the drawing order. Moving every panel call in front of the text would also work, but it touches many more lines in each case branch, and filled backgrounds don't seem to be the intent here anyway. The coordinates stay as they are, so nothing moves on screen. The one thing to confirm is that `drawFrameBox` takes (graphics, x, y, w, h) in the same order and doesn't fill. I also need to check that `drawBorderedBox`, which still runs after the content, only draws a border, or it would cause the same overwrite.

The second problem is the gem figure. The shop loop prints "现有" with a number only when `i + pageOffset < 2` and `screenType != 176`. Those rows are the two ships, and `GameCanvas` documents that `ownedCounts` holds their prices in gems. So "现有" should show how many gems the player has right now. The code reads `GameCanvas.ownedCount`, which is not the gem balance. The header in the other screen has the same fault: it draws the 紫水晶 label and `gemIcon`, then prints `ownedCount` beside it. `GameCanvas` keeps the real balance in `gems`, next to `coins`, and the coin line just above already reads `coins`. Both gem readouts should read `gems`, so the header and the shop row always agree with each other and with what a purchase deducts.

`ownedCount` and `ownedCounts` are easy to confuse. The per-row price still comes from `ownedCounts[i + pageOffset]` and that stays correct; only the scalar changes. Once nothing here reads `ownedCount`, I should search the rest of the project for leftover references to it. If no other code uses it, it can go.

Edge cases are mostly about layout. The narrow screen type never shows the "现有" line because of the `!= 176` guard, so there only the header figure matters. `drawNumber` is called with the digit width `digitFont.getWidth()/10` and a last argument of 2, the same as the coin line. A larger balance just grows the digit string. It is worth checking that a four- or five-digit gem count still fits beside the icon.

For testing, I'd give the player a known `gems` value that differs from anything in `ownedCounts`, open both shop pages and the info header, and check that both readouts show exactly that number. Then I'd buy a ship, watch both update, and check the per-row ship prices haven't changed. For the panels, I'd check on each screen width that every skill count, `maxHealth`, and the title region can be read inside their compartments, with outlines at the same places as before.